In the reservation spinner listeners, the placeholder branch for position 0 copies `timeAdapter` into a throwaway local `ArrayAdapter` before it clears and refills it. That adds noise and an otherwise unneeded import. The branch should act on the field directly and behave exactly as it does now.

In `DateSelectListener.onItemSelected`, when position is 0 the code turns `confirmLabel` gray. It then assigns `DateSelectListener.this.timeAdapter` to a final local `ArrayAdapter<String>`, clears it, adds the "시작시간 선택" prompt, and passes it to `timeSpinner.setAdapter` so the time spinner falls back to its prompt at position 0. The local is only an alias for the same object. Acting on the field directly gives the same clear, add and setAdapter sequence on the same instance. Once the local goes, `android.widget.ArrayAdapter` is no longer used in this file, so its import can go too.

The sibling listeners (`StartTimeSelectListener`, `TimeSpinnerListener`, `ServiceSelectListener`, `ReservationSpinnerListener`) have the same pattern, so I'll clean them up the same way for consistency. In `TimeSpinnerListener` the local sits at method scope, so I should confirm nothing in the else branch still uses it. Behaviour must stay the same. A check that position 0 leaves the adapter holding only the prompt, and that the time spinner shows it, would pin that down.